When an attachment image can't be decoded (corrupt, unsupported, or unreadable file), the decode failure inside the attachment compressor propagates and breaks the attachment flow. Instead, a failed decode should be logged and the attachment kept uncompressed, so sending still works.

Right now the compressor decodes the image with Glide's asBitmap().load(path)…submit().get(), which blocks until decoding finishes. If Glide fails to load the source, get() throws an ExecutionException. Nothing catches it here, so it escapes compress and probably takes down whatever is preparing the attachment. The class doc says every returned path is either a new file or the original. So the natural fallback on failure is to hand back the original path untouched, which lets the upload go ahead with the uncompressed file.

I'll wrap only the Glide chain in a try expression that assigns the bitmap. On ExecutionException I log through Logger.warn with the exception and return path early. I'm catching just ExecutionException and not a broad Exception, so other problems like interruption still surface. The existing bitmap?.let path stays as it is. A test should feed an undecodable file and assert the original path comes back without throwing.